Popups across the app are built through several differently named wrappers: popup.XPopup, PopupKit, Popups, Popup, PopupHelper and PopupFactory. Each has its own builder and method names. Every popup should instead go through the XPopup library directly, with one builder API, so the code is consistent and the scattered wrapper layer can go away.

In this fragment, two popups are built with popup.XPopup's PopupBuilder(...).withContent(...).show(). One is the DefaultSharePopup for the invite URL in the share flow. The other is the MineMsgPopup in showInviteIdQuestion, which bails out early when attachedContext is null. Other screens do the same thing with different wrappers. Some use setDismissOnBack/setDismissOnOutside, others dismissOnBackPressed/dismissOnTouchOutside, and one uses setContent/display. The cause is inconsistency, not a functional bug. I'll import com.lxj.xpopup.XPopup and call Builder(...).asCustom(...).show(), which several call sites already almost match. That is better than picking one in-house wrapper to standardise on, because the wrappers would still have to be kept around.

Here there are no dismiss flags, so only the builder and content call change. The context guard stays as it is. The remaining files that import any popup.* class need the same treatment, and I should probably check that nothing still depends on the wrapper package before it is deleted. A quick check is opening the share and invite-ID popups to confirm they still appear and dismiss normally.